The step picker's composable lambda types its first argument as ChainedStep. That argument is actually the Compose modifier passed through to WheelPickerComposables.stepPicker. The wrapper should take and forward a real androidx.compose.ui.Modifier, consistent with the rest of the composable call sites. Callers can then hand in ordinary modifiers without casting, and the code stays readable and type-correct.

BranchedFunction is a multi-kind BinaryOperation. Its kind-2 constructor captures a step, a WheelPicker, a count, two booleans and a Haptics. In invoke, case 2 casts the first argument to ChainedStep and passes it to WheelPickerComposables.stepPicker. That slot is the modifier parameter, and ChainedStep is an unclear name for it. Sibling lambdas that change alongside this one, such as EstimateHandler, ContentLambda17, AnimationBlock and ReportUiLambda, move the same slot to Modifier. So stepPicker's signature probably now expects Modifier too, and this cast would no longer line up.

The fix is narrow. I import androidx.compose.ui.Modifier, retype the constructor's step parameter, and cast to Modifier in case 2. Case 2 already calls BitOps.spreadBits, so nothing else in it needs to move. The other cases cast to ConnectionState or ObjectAction and stay as they are. The first field stores Object-typed values from several kinds, so I leave its type alone rather than narrowing it. Every call site that builds a kind-2 BranchedFunction still needs a look to confirm it passes a Modifier. A test should invoke the kind-2 path with a Modifier and check that it reaches stepPicker and returns Unit without a ClassCastException.